The test helper that taps a row of a RecyclerView only finds rows already laid out in one fixed 1080×1920 pass. A row further down the list is never bound, so the tap fails with "no row shows …" even though the row exists. Tests also cannot wait on a specific list holding a row; they can only search the whole window. I want a row to be found anywhere in the list, and tests to be able to wait until a given list shows it, so UI flows that depend on longer lists run reliably under Robolectric.

Today `tapRow` measures the list at exactly 1080 wide and at most 1920 high, then lays it out at 0,0,1080,1920. It walks `getChildCount()` children, taps the centre of the first one that `shows` the text, and idles the main looper. If no child matches, it calls `fail`. Only rows that fit that first viewport become children, so rows further down are never bound or checked. The layout also uses a fixed 1920 height rather than the measured height. A test waiting with `shows` on the decor view checks something different from what `tapRow` can reach.

I'll split the lookup into `rowShowing`, which returns the matching child view or null. It takes the adapter's item count (zero when there is no adapter) and steps through each position with `scrollToPosition`. For each one it measures and lays out the list, using `getMeasuredHeight()` for the bottom, then checks the current children. A taller fixed height would just move the cutoff, and I can't jump straight to the right position because I don't know which one holds the text until it is bound. Scrolling through every position costs one layout per item, which is fine in tests. The list stays scrolled where the match was found, so the returned view's coordinates are still valid when `tapRow` computes the centre and dispatches the down and up events. With no adapter or no match, `rowShowing` returns null and `tapRow` keeps failing with the same message.

The test in the manage-jobs suite should wait with `rowShowing(...) != null` on `rv_remote_control_center` rather than `shows` on the decor view, so the wait and the tap look at the same thing. That test also changes how the power key is sent. It clicks `btn_tv_power` and asserts the last command's `irCode` against the NativeCrypt-encrypted code of the matched remote, so it needs that import, and the `JsonObject` and `List` imports go.